The parsing block in MiPushActivity that reads the push body's "pushValue" field sits inside a try but is indented at the same level as the try itself. That makes the protected scope hard to read. Reindent it so the structure is obvious, with behaviour left exactly as it is.

Right now the body of the try block, covering the JsonParser parse, the null check, getAsJsonObject, reading "pushValue" and the putExtra of "toNextPageType" when the value is "yz", is flush with the try keyword. A reader scanning it could easily think those statements run outside the catch of RuntimeException that logs "MiPush消息解析失败". Nothing is functionally wrong. The only problem is indentation that misrepresents nesting.

I'll shift those lines one level deeper and change no tokens. The alternative would be restructuring, for example pulling the parse into a helper or narrowing the catch. That would change behaviour and review scope, so I'll leave it out of this task. Because it's whitespace only, there's nothing new for a test to pin down. The existing behaviour stays: "yz" sets the extra, any other value opens the splash screen without it, and malformed JSON or a missing field is logged and swallowed.